When two push notifications arrive, tapping the older one can open the wrong product or carry the newer push's extras. Dismissing an older notification can also lose its own campaign. Each notification should keep its own tap target and its own dismissal campaign, so taps land correctly and dismissals are reported for the right campaign.

In MyFireBaseMessagingService, every tap PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every delete intent is built with getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Intents for the same target match each other whatever extras they carry. A newer push can therefore cause its own tap to receive an older notification's extras. The cancel flag also cancels the previous delete intent, so only the newest notification's campaign extra survives. Switching to FLAG_UPDATE_CURRENT or dropping the cancel flag would not separate the notifications, because they would still share one PendingIntent. I'll give each PendingIntent its own request code from NotificationID.getID(), which I expect hands out distinct ids. I still need to confirm that.

The test in PushJobTest should push a second product notification (VEG001, tomato_day) after the earlier ones. It should then assert three things. The new tap carries VEG001. The milk tap still carries DRY001. The fruits delete intent is not cancelled and still holds fruit_week.